The end-of-day driver status shows the "breakEnd" icon instead of its own "workEnd" icon, so the end of work looks just like the end of a break. Also, loading the chart leaves its resource stream open. Ending the day should show "workEnd", and the chart resource should be closed once loaded.

In ChartManager, the status-icon switch maps ENDDAY to "breakEnd", which is the same name another event type resolves to. The end-of-day status therefore gets the wrong icon. The fix is to map ENDDAY to "workEnd". That probably also means the chart XML needs a workEnd entry, because the driver-status icon list should now include workEnd next to breakBegin, breakEnd, mealBegin, mealEnd and workBegin. I need to check that the resource defines it.

Separately, load() opens the chart file with getResourceAsStream and never closes it. I'll declare the stream before the try block and close it in a finally block, with a null check. The null check matters because the resource may be missing or creating the parser may fail before the stream is opened. A failure while closing is reported with the same println style the method already uses. Tests should pin down the per-EventType status names and the sorted list of driver-status icons.